The room consumption view model no longer compiles against the reworked shared layer. The network models now use server-style capitalised field names. The hand-plate check is now a property rather than a call. The net-load collection helper now hangs off the flow itself and has renamed options. The cashier detail comment helpers now run against the calling view model. Other view models have already been moved over. This one needs the same treatment so the project builds again, and it should behave exactly as it does today.

Today this view model does four things. It works out the room's linked codes from the room list, with its own room first. It reads the hand-plate setting once, inside its one-time init. It loads the consume list and the comment list through a single cancellable job, and clears the view if that job ends in error. It also forwards comment send and comment menu actions to CashierDetailCommonBiz. Every one of these now uses names that the shared layer has dropped.

The cause is the shared rename, not any change in logic. The room model exposes RoomCode and LinkRoomCode. The comment request body takes SearchType and TargetList, and its response carries RetData. The consume list request calls its single-room switch isSingleRoom. isHandPlate is read as a property. The sibling CashierDetailVM and GuanLianTuanGouForItemVM have already gone through the same renames, so I follow their lead rather than adding compatibility shims or wrappers that keep the old lowercase names. Shims would leave two spellings of every field in use.

For the load, I make the flow the receiver of xSafeCollectNetLoad. The empty success handler becomes onValue, the null error action becomes onCatch = null, and autoToast = false becomes checkSuccess = false. That last mapping is my best reading of the new signature, and it needs a look to confirm it keeps the quiet, no-toast behaviour. The result must still be a Job. The previous job is cancelled before a new one starts, and invokeOnCompletion still clears vd when isViewStatusOnError is true. For the two CashierDetailCommonBiz calls, I call the helpers with the view model as receiver inside a with block. The refreshData and onSuccess callbacks stay in the same order.

There are some edge cases. The consume list result is still force-unwrapped, so a null consume list still throws inside the flow. After this change that lands in the helper's error path, and I have to make sure it still reaches the invokeOnCompletion cleanup. roomLinkRoomCodes keeps its split, distinct, blank-filter and partition steps. Only the property names it reads change. The comment request still reads whatever room list is loaded at that moment. The comment menu helper and its callers in other files probably need to match the new extension form too.

Tests should pin down that roomCode "A" with linkRoomCode "B,A," still gives ["A","B"], and that blank entries are dropped. A successful load should fill both consumeListModel and messageListModel. A failed load should leave vd null. A second refresh should cancel the first job before the new one starts.